The bridge commands for status bar and system bar overlay set a flag in the app, but the page content never reacts to it. Whether a bar is overlaid or not, the web content lays out the same way. A page that asks for an overlaid status bar should draw under it. A bar that is not overlaid should push the content clear of it. The in-app browser mode of the window-open command also falls back to the external browser app instead of opening in-app. Both need to behave as the bridge promises, and tests should cover them.

Today MainActivity keeps `overlayStatusBar` and `overlayNavBar` flags that the `statusbar/set` and `systemBars/set` commands drive, but nothing reads them when the content is laid out. `openAppBrowser` simply calls `openExternal`, so `window/open` with `mode=appbrowser` starts a plain ACTION_VIEW intent. The fix on the activity side is to let the window draw behind the system bars. The content view then pads itself from the window insets, taking only the bar types whose overlay flag is off, and consumes the insets. I prefer this to toggling decor fitting per command: a single insets listener reads the flags each time insets arrive, so a mixed state works. For example, an overlaid status bar with a padded navigation bar is covered without any special case. For the in-app browser I'll launch a Custom Tab via `CustomTabsIntent`.

In this router test I want to pin the mixed case down. I'll pick the content view and send `statusbar/set?overlay=true`. Then I deliver insets the way the system would, a 24 px status bar and a 48 px navigation bar, through the decor view's `dispatchApplyWindowInsets`. I expect top padding of 0 and bottom padding of 48. Next I send `systemBars/set?overlay=false`, re-deliver the insets, and expect top padding of 24 again. Padding only updates when insets are applied, which is why the helper re-dispatches after each command. It builds the insets with the platform `WindowInsets.Builder` and `Insets.of`, so the file needs imports for `Insets` and `WindowInsets`.

For the app browser, the started intent should be a Custom Tabs intent rather than a bare view intent. The simplest observable mark is the `CustomTabsIntent.EXTRA_SESSION` extra. I'll assert it right after the external-mode check, before the same-origin window case, so the order of started activities stays consistent.